On some devices, choosing a launch plan crashes. When the code cannot take its usual path for grouping the standard packages by type, it ends up with no grouping at all. The packages should be grouped by type the same way on every device.

In ChooseLaunchPlanActivity, packageTypeMap3 is built with allPackages.stream() and Collectors.groupingBy(StandardPackageList::getType) only when the if condition holds. Otherwise it is set to null, and the loop over packageTypeMap3.entrySet() that follows throws a NullPointerException. The condition is probably an Android API level check, because streams are not available on older releases. So every device on the else path crashes. The stream path should stay as it is for devices that support it.

The fix is to make the else branch build the same Map<String, List<StandardPackageList>> by hand. I create a HashMap, look up each item's getType(), create an ArrayList the first time a type appears, and add the item to it. I avoid computeIfAbsent, since it probably has the same platform limit as streams. Both branches should produce the same type keys with items kept in input order, and an empty allPackages should give an empty map, not null. A test should run the fallback path and check that groups and order match the stream result. It should also cover items whose type is null, since groupingBy rejects null keys but HashMap accepts them.